When a daylight sensor has no stored multi-bind data yet, binding it to a device or group appears to work, but the new binding is not kept on the sensor, so it is gone when the data is saved or reloaded. Separately, when binding the sensor to a single device over the gateway, the gateway device is looked up from the chosen target device rather than from the sensor itself, unlike the group case. Both paths should keep the binding on the sensor and address the sensor through the gateway.

In the two places that prepare the sensor's bind list, the presenter reads `currentDeviceEntity.getMulBindMsg()`. If that is null it builds a fresh `ArrayList`, pads it to two `MulBindType` slots so that `pirPosition` 0 or 1 can be indexed, and writes the new binding into it. The fresh list is never handed back to `currentDeviceEntity`, though. Everything written into it is lost, and whatever later persists or reads the entity still sees null. Lists that already exist work, because they are mutated in place. That is why the bug probably only shows up on a sensor that has never been bound. The narrowest fix is to call `setMulBindMsg` right after creating the list. The padding and later writes then land in the entity's own list, and I leave the rest of the flow as it is.

The second problem is in the device-binding branch of the online path, taken when `NortazoManager` is online, has a gateway and `sigMeshBean` is set. It looks up `allDeviceByNodeID` using `current.getDid()`, the selected target device. The group branch uses `currentDeviceEntity.getDid()`, the sensor, and its comment even points out the difference. The command configures the sensor, so the lookup should resolve the sensor's node. I switch the device branch to the sensor's did and reword the group-branch comment to say that both branches now agree.

A test should start a sensor with null `mulBindMsg`, bind it at each `pirPosition`, and check that the entity then holds a two-element list with the binding in the right slot. A second test should bind with the gateway online and check that the gateway lookup uses the sensor's node id, not the target's. I still need to look at whether other callers rely on `mulBindMsg` staying null.